Analytics events in the topic list and shop screens are logged through a cryptic `com.umeng.a.b_2.a(...)` call. That call is hard to read and to search for, and it looks unlike the documented Umeng API. Event logging should go through the analytics SDK's public `MobclickAgent.onEvent` entry point. Event keys and click behaviour must stay exactly the same.

Right now `TopicDetailClickListener2.onClick` logs "tl_topic" by calling `com.umeng.a.b_2.a(adapter.activity, ...)` through its fully qualified name. It then starts `TopicDetailActivity_` with the topic id. The same unclear `b_2.a` call shows up in many listeners and dialog handlers: topic share, comment and collect, the weekly user list, brand follow and unfollow, good collect and dis-vote, and channel articles. A few of those files import `b_2` directly. Each call passes a context and an event key, which matches what `MobclickAgent.onEvent(Context, String)` takes. So I'll import `com.umeng.analytics.MobclickAgent` and swap every call site.

I'm keeping each event key exactly as it is, including odd ones like "tl_collct" and "sbd_brand_collect_c,". Dashboards probably depend on those keys, so fixing their spelling belongs in a separate decision. Comments that mention `b_2.a` need updating too. The navigation and intent extras after the logging call don't change. A test should check that a click sends "tl_topic" through `MobclickAgent` and still starts the detail activity.